Retail product items show prices to the wrong users. Signed-in, authorized users see only the "see prices" prompt, while users who are not authorized see a numeric price. The two must be swapped so that only authorized users see prices and everyone else gets the prompt.

In RetailProductItem, priceText is chosen by a `when` over state.value. Right now DataSourceHolder.AUTHORIZED maps to the R.string.ksee_prices prompt, and NOT_AUTHORIZED falls into the branch that computes and formats the actual amount. The comment above the `when` even says only NOT_AUTHORIZED shows a number, so the inversion is written down as well as coded. That is the whole bug: the two state constants sit on the wrong branches, and the price logic inside is fine apart from who reaches it.

The smallest correct fix is to swap the two labels and keep each branch body as it is. I don't want to move the price computation or change DataSourceHolder's values, because other code probably depends on them. The waiting-for-approval branch stays as it is. I also correct the comment so it says AUTHORIZED. A Compose UI test should check that AUTHORIZED renders a formatted number, NOT_AUTHORIZED renders the ksee_prices text, and that the text updates when state changes from one to the other.